The source-control dialogs pass bare numbers where Swing expects named layout and message-type values. The check-in and check-out confirm dialogs pass -1 for the message type, and the "keep checked out" check box and the comment label pass 0 for the fill. Comments are the only explanation of what these numbers mean. The code should say what it means directly, with the dialogs' appearance and behaviour unchanged, so future readers and editors don't misread the values.

In SccDialogBuilder, the fKeepCheckedOut check box and the comment label are added through addComponent with a fill argument of literal 0. A comment next to each call explains that 0 is GridBagConstraints.NONE, so the component keeps its preferred size. The scroll pane right below already passes GridBagConstraints.BOTH by name, so the literals are inconsistent with their neighbours. CheckInDlg and CheckOutDlg call JOptionPane.showConfirmDialog with -1 as the message type, again with a comment saying this is PLAIN_MESSAGE. The values are correct. The problem is only readability: a comment that explains a magic number can drift away from the code, and a reader has to trust it.

I'll pass GridBagConstraints.NONE and JOptionPane.PLAIN_MESSAGE directly and cut the comments down to the intent: the component is not stretched, and a plain message shows no icon. NONE is 0 and PLAIN_MESSAGE is -1, so behaviour is identical. I'm not adding local constants, because the Swing names already say everything. Insets, grid positions and weights stay as they are. Other literal fill or message-type arguments elsewhere in the builder or the dialogs still need a look for the same treatment. Behaviour doesn't change, so a test adds little. At most, a layout check could assert that the fill of the check box and the label stays NONE.